Across the app's pull-to-refresh screens, including the club search list, the finish calls for refresh and load-more pass a bare 0. A reader can't tell what that result means. The calls should say by name what result they report, so they are easy to read and maintain.

In ClubSearchListAc, both httpResSuccess and httpResFail call pl_main.loadmoreFinish(0) and pl_main.refreshFinish(0). That stops whichever pull indicator is active, whichever request came back. The 0 is a magic number. The reader has to know that PullToRefreshLayout treats 0 as its success state. The layout probably already has a SUCCEED constant holding that value, so I'll pass PullToRefreshLayout.SUCCEED and leave the numbers alone. I won't add a local alias in each activity. I'll apply the same edit in every activity that uses the layout, including ClubSearchAc, MyIntegralAc, MyOrderAc, YogaCircleAc, HotActivityAc, MoreCommentAc, MessageAc, CommendDetailAc and CircleDetailAc, so the style is consistent.

The failure path keeps reporting SUCCEED too. Reporting a failure state there would be a change in behavior, and this work only renames the value. I still need to confirm that SUCCEED is a public static final constant that equals 0. If it does, the bytecode is the same, and a quick manual pull and load-more is enough to check.